On the zone-generation screen, every "sj_yu_e" balance-change event reloads the data and appends another four tiles to the grid. The grid should show only the four current tiles after each reload, with refreshed values, instead of accumulating duplicates.

In AmZoneGenerationActivity, regionSuc runs again after every "sj_yu_e" reload. It already clears mdata before building the four tiles from the bean. The grid's commonAdapter apparently keeps its own copy of the items, though, so the tiles pile up there with each reload. Clearing only mdata is not enough. I'll also call commonAdapter.clearData() next to mdata.clear(), so the list and the grid both start empty before the tiles are rebuilt. That keeps the reset in the one place that already owns the rebuild, rather than deduplicating items later. I still need to confirm that clearData exists on the adapter and does what its name says.

The test should cover the reload path. I'll change the agent's nickname and post "sj_yu_e" on the default EventBus. Then I'll wait until the name field reads "名称: 区代甲", which proves regionSuc ran again, and assert that the grid adapter's count is still 4. Clicking the first tile afterwards should still open GenerationAccountBalanceActivity, so item positions still match the rebuilt tiles.